The spinner listener in the Step 10 telephone screen uses unclear names: the selected item is `g` and the nothing-selected parameter is `arg0`. The names should say what the values are, so the end-time logic is easier to follow. Behavior must not change.

In the anonymous `Spinner.OnItemSelectedListener`, `onItemSelected` casts the item at `pos` to `SelectItem` and stores it in `g`. If `getValue()` is non-null, it passes that value to `calculateEndTime`. A null value, which is the placeholder choice, leaves `endTimeStr` empty. `onNothingSelected` takes `arg0` and does nothing. Nothing is broken here. The short names just hide what the values are. I'll rename `g` to `item` and `arg0` to `parent`, matching the `parent` already used in `onItemSelected`. The other option would be to restructure the listener, but that risks changing behavior in a pure readability pass.

The null check, the `calculateEndTime` call and the walk up to the row's end-time field all stay as they are. No test needs new expectations. An existing check, if there is one, should still show that picking the placeholder clears the end time and that a real value fills it in. Other screens in the same flow get the same treatment: the step 9 JSON locals get descriptive names and the `onItemClick` parameters named `arg`, `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`.